The coupon centre test assumes the list holds exactly three coupons and that each sits at a fixed row index. The centre's listing is about to change, probably by adding coupons or reordering them. That would break a test whose real purpose is checking that a sold-out coupon shows "已抢光" and that receiving the 9-fold discount coupon switches its button to "立即使用". The test should find each coupon by its rule text, not by count or position.

Right now centreListsTheCouponsAndAReceivedOneLeadsToItsGoods asserts the adapter has three items. It takes the wine coupon's button from the child at index 1 and expects the child at index 2 to show "已抢光". Once the centre's data changes, the count and indices no longer match the coupons the test cares about. It would then fail, or worse, pass while checking the wrong row. What matters is which coupon a row shows, and its rule text ("满50元减15元", "无门槛打9.0折") identifies it.

I'll add a small helper, row, that scans the RecyclerView's attached children. It returns the first one whose AppHost.texts contains the rule, and throws an AssertionError naming the rule if none does. I'll use it both before and after the click, since the row may be rebound after settle. I'll drop the item-count assertion instead of updating the number, so the test stops depending on the full catalogue. One limit remains: only laid-out children are scanned, so a coupon scrolled out of view would not be found. That seems acceptable for a short list. The sold-out check moves ahead of the claim.